SettingsViewModel begins life in a list state before any settings are loaded, so observers cannot distinguish "not loaded yet" from a real list. It also creates its flows through a project helper. The screen should start in a proper initial state, with flows built the standard way.

Right now the constructor seeds itemsFlow with a ListState and messageFlow with an ErrorState(null), both via FlowUtils.mutableStateFlow. Seeding with a ListState implies a list already exists. A collector probably renders that as loaded content, or as an empty settings screen, before anything has actually arrived in loadedItems. The starting value should instead be an InitialState from app.base, so the UI can show its not-yet-loaded treatment until real data replaces it.

While I'm here, I'm replacing the FlowUtils wrapper with kotlinx's own StateFlowKt.MutableStateFlow for both flows. That drops a project indirection in favour of the library's factory, and the two imports swap accordingly. messageFlow keeps its ErrorState(null) seed, and loadedItems is unchanged. I still need to check that observers of itemsFlow handle InitialState, rather than casting straight to ListState. A test should assert that a fresh SettingsViewModel exposes an InitialState on itemsFlow and an ErrorState with a null payload on messageFlow.